A shared helper answers "is this collection or array null or empty?" under the unreadable name `com.quabevik.java.a.a.a.a`. Call sites across the app use it, including question loading, answer cards, choice models and record lists. Readers can't tell what a condition checks without opening the helper. The class and its method should get descriptive names, and every caller should be updated so behaviour stays exactly the same.

In this question-state class, `com.quabevik.java.a.a.a.a(questions)` appears three times. Two of those guard the start-answer request: once together with `startAnswerData == null` and `currentQuestion != null`, and once after the `context.isFinishing()` early return. The third is the first branch of `checkAndOpen`, which logs a warning when the questions are missing. The helper class has two overloads, one for `Collection<?>` and one for `int[]`, and each returns true for null or zero length. The logic is fine. The name is the problem, because a reader has to look the helper up to know that a negated call means "has questions".

I'll rename the class to `Empty` and both overloads to `isEmpty`, keeping the bodies and static signatures as they are. That way every call site changes only in spelling and keeps the same negation. The alternative is inlining `questions == null || questions.isEmpty()` everywhere, but that spreads the null handling across many files and gets the `int[]` overload wrong. Callers still use fully qualified names, so there are no imports to fix. Other places need updating too: the choice models' `isInvalid`, AnswerCardManager, SelectSchoolActivity, ListeningModel, EvaluateController, a javadoc in ChoiceImgModel, and probably more. I should search the project for any leftover `a.a.a.a(` and confirm the build succeeds. A small test should check that both overloads return true for null and for empty input and false for a non-empty one.